GenericActionParam has needless clutter. In getParam, `ret` is set to null and then reassigned on the next line. In both methods, exceptions are built into a temporary `bpx` variable and then thrown from it on the following line. Please tidy this up so the class is easier to read and static-analysis tools stop flagging it. Behaviour must stay exactly as it is.

Right now getParam declares `ret` as null and assigns `data.getValue()` to it straight after, so the null is never used. I can merge these into one initialising declaration. In the catch branch of getParam, and in both throw sites in setParam (the non-IObjectMutable check and the generic Exception catch), an ActionException goes into a local `bpx` and is thrown on the next line. Each of these can become a single `throw new ActionException(...)` with the same message key, the same argument array and the same cause where there is one.

This is only a readability cleanup, so I am keeping everything else as it is. The `catch(ActionException e) { throw e; }` passthrough still matters, because without it the INVALID_DATAOBJECT exception would be caught and rewrapped as NATIVE_EXCEPTION. The IObjectAccessible branch also stays untouched. Callers should see no difference. A test should check three things: getParam returns the data value, setParam on a non-mutable interaction throws INVALID_DATAOBJECT carrying the data name, and an exception from setObject comes back wrapped as NATIVE_EXCEPTION with the original cause.